Nothing checks that opening a module uses up exactly one of the user's monthly free uses, or that a user with none left lands on the premium screen. I want that behaviour pinned down, so a regression cannot quietly give away or lose uses.

The premium purchase tests only cover subscription state. The free-use counter kept under the FeaturesCountPrefs preferences, with its UserModuleCount key, has no test around module screens. That gap matters because the counter is what decides whether a module opens at all. I take SpaceAdderActivity as a representative module. I seed the count directly in SharedPreferences rather than going through the application's monthly reset, because the reset has its own test in InstaApplicationTest.

With one use left, setting up the activity should bring the count to 0. A second setup should then start PremiumPurchaseActivity. That intent should carry a "className" extra of "SpaceAdderActivity", so the purchase screen knows where the user came from. The count must stay at 0 afterwards and not go negative. I probably need to check that no subscription state leaks in from the other tests in this class.